The recycle bin screen handles emptying inconsistently. Only when the screen opens with nothing in it does the empty message's link to the accidentally-deleted screen work. If the bin becomes empty after "delete all" or after permanently deleting the last item, the same message appears but the link does nothing. Restoring the last item leaves a blank list with no message at all. In every one of these cases the "delete all" menu entry stays offered until the menu happens to be rebuilt. However the bin becomes empty, it should show the same working empty message, and "delete all" should go away at once.

Right now the empty state is built in three places. The initial-load branch hides `mListView`, inflates the `empty_tip` ViewStub, and attaches a click listener to `false_delete` that opens `AccidentallyDeletedActivity` and finishes. A comment there admits the link is wired only in that spot. The delete-all callback and one per-item success callback copy only the hide-and-inflate steps, so their empty view has a dead link. The other per-item callback, probably the restore path, removes the row and notifies the adapter but never checks whether the list is now empty. None of these paths refreshes the options menu, so a "delete all" item that is probably hidden in menu preparation when the list is empty stays visible.

The cause is copy-and-paste drift. I'll pull the whole empty-state routine into one private `showEmptyTip()`: hide the list, call `invalidateOptionsMenu()`, inflate the stub, and wire the `false_delete` listener. Every path will call it, including a new `mList.size() == 0` check in the restore callback. I could add the listener to each existing copy instead, but that keeps the duplication that caused this bug. A single helper also means the menu invalidation can't be forgotten on one path.

The stub can only be inflated once. After inflation `findViewById(R.id.empty_tip)` returns null, which is why the null guard stays. If the tip is already shown, a second call still hides the list and invalidates the menu but skips inflating and re-wiring, and the listener from the first inflation is still in place. The `false_delete` lookup happens only after a successful inflate, so it should find the view.

Tests should pin down the visible behaviour. After restoring the only item, the `false_delete` view should exist. After permanently deleting the only item, the list should be GONE, and clicking `false_delete` should start `AccidentallyDeletedActivity`. The test helper that checks whether "delete all" is offered currently calls `invalidateOptionsMenu()` itself. That call should be dropped so the test proves the activity refreshes its own menu, and the helper should only idle the main looper before reading the toolbar menu.